The visit detail screen, like the other activities, is written against cryptic support-library names. It extends `c`, uses an `af` divider, and enables the home button through `d().a().a(true)`. This is unreadable and hard to maintain, and it ties the code to one particular build of the library. It should use the public AppCompat and RecyclerView APIs and behave the same way: a vertical divider between rows and an up button in the action bar.

Right now `ActividadDetalleVisitas` extends `c`, decorates the list with `new af(this)`, and turns on the action bar's home-as-up with `d().a().a(true)`. These names are unclear and only work against one library build. Nobody reading them can tell what they do. From how they are used, `c` is probably `AppCompatActivity`, `af` the divider item decoration, and the chain is getDelegate, then getSupportActionBar, then setDisplayHomeAsUpEnabled. The other activities are being moved to the public names at the same time: `ActividadDetalleAlerta`, `ActividadContactos`, `Intro`, `ActividadPrincipal` and `AlertsMain`.

I'll swap in `AppCompatActivity` and `DividerItemDecoration`. The old `af` constructor took only a context, but `DividerItemDecoration` also needs an orientation, and VERTICAL matches the `LinearLayoutManager`. For the up button I'll keep the delegate route, `getDelegate().getSupportActionBar()`, to match the other activities rather than calling `getSupportActionBar()` directly. That call still returns null if the theme has no action bar, which is how it was before. A manual check should confirm that the dividers still appear between list rows and that the up arrow shows. The build should then compile against the public support library with no leftover short names.